The session type used by the cart sync screen now exposes the registered and guest checks as function calls, not properties, so this view model no longer builds. It needs to compile again against that session API, with guest and registered behaviour left as it is.

CartSyncViewModel reads session.isRegistered as a property in two places. One is the sync flow, where guests get an empty customer list and registered sessions load customers on Dispatchers.IO. The other is loadCartsToMigrate, where registered sessions call getGuestCarts and guests get an empty list. The session now declares isRegistered() and isGuest() as functions, so both reads fail to compile. The same switch runs through DkToolBarActivity, NavDrawerUtil and ContactViewModel, and those call sites move to the call form as well.

I'm keeping each condition and its branches exactly as they are and only changing the property reads to calls. A local extension property that hides the difference would make this file look unlike the rest of the codebase. A test should check that loadCartsToMigrate returns an empty list without touching cartRepository for a guest, and calls getGuestCarts for a registered session.